The home-page "similar block" card list binder no longer builds against the current app modules. Several classes it relies on have been renamed or moved: the VRF room list screen, the block detail entity, the app context, the API exception, the date utilities and the diagnostic dialog. Many method names it calls have changed as well. Sibling screens such as the guard alarm popup and the device list page are being updated the same way. This binder needs to follow them so that card taps, drag reordering, the offline diagnostics and the on/off toggle all compile and behave exactly as they do now.

Right now this binder calls APIs that have drifted. It imports `StatesListActivity` and the block detail entity from the service bean package. It reads and writes the block's items through `getBlockListItems()`. It builds `MainPageServiceCardItemBinder` with animator arguments, and it calls `DiagnosticDialogBuilder` statics directly. Several of its Rx calls use single-letter operator names whose meaning is unclear: `.a(RxSchedulers.flowableSchedulers())`, `.b(Schedulers.b()).a(...)` and a trailing `.b { ... }` block that resets `loading`. The sibling files are moving to `RoomAirCtrlListActivity` and to the camera-module `BlockDetailEntity`, and they bring in `CastHelper` and `DeviceModels`. This file has to line up with them or the module stops compiling.

My approach is to keep every behaviour and only rebind names. Some imports become aliases: `ApiException2 as ApiException`, `DateUtils3 as DateUtils` and `DeviceDiagnosticDialog as DiagnosticDialog`. That way the field types and call sites further down keep reading the same, and I avoid a wider rename inside the file. The model check before opening `DeviceMainActivity` now goes through `CastHelper.isNoModelSupported`, and the sensor check through `CastHelper.isSensorOrRemoteModel`. The virtual IR check now uses `DeviceModels`. `isVrvModel` stays on `DeviceModelUtils`. The launch calls become `start`, `startForDevice`, `startWithIndex`, `startWithStatistics` and `startEditLinkage`, with the same arguments as before.

For the Rx chains, the `loading` reset has to run on both success and error. That rules out putting it in `subscribe`; it belongs in `doFinally`, placed after `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` so the card redraw happens on the main thread. The offline time query switches to `compose(RxSchedulers.singleSchedulers())`, which probably means it now returns a Single rather than a Flowable. That still needs a look against the builder. The outer subscribe gets an explicit `Consumer` wrapper so the lambda resolves to a single overload. I keep the nesting and the three stored disposables, so a later tap or a detach can still cancel whatever is in flight.

There are also some Kotlin-level fixes. `onOrderChanged` must take `MutableList<Any?>?` to override the listener interface as it now stands. The `lateinit var itemTouchHelper` currently sits after the `init` block that assigns it. Kotlin rejects assigning a property before its declaration, so it moves above `init`, and the comment saying order does not matter has to go. `did` and `isOnline` on `BaseDeviceEntity` are now set through `setDid` and `setIsOnline`. `loading` becomes `isLoading`. `Logger.d` becomes `Logger.debug`.

The edge cases stay as they are. If `rvBlock.tag` is null, a drag reorders only the adapter. A missing or non-numeric `pwdState` becomes 0. A card with no `mpBean` counts as online. The sensor and settings paths still bail out until `PositionManager` reports that position data is ready. Empty IR options still pass -1, and other options go through `FastClickHelper.parseInt`. The switch log still compares the value against the first entry of `valueList` through `TextParseUtils.getItemOrDefault`. The GuardAlarmPopup and DeviceListPageFragment updates come along with this, and the remaining callers of the renamed builders probably need the same sweep.

A test should pin down several things. A drag with a tagged `SimilarBlockList` must rewrite `mBlockData` in the new order and call `setChanged(true)`. The toggle must set `isLoading` to true before the request and back to false after both a successful and a failing request. Tapping a VRV card must open the room air control list. A sensor card must do nothing until position data is ready. A virtual IR card with empty options must pass -1. The offline flow must fill `detailHtml` and `offlineInfer` from the inference result.